The photo upload widget reads a picked image's file path from LocalMedia through the unclear accessor jw(). The picker library's LocalMedia exposes getPath(). Chosen images should get their content path through the library's real accessor, so selection results keep working against the picture selector.

Right now the onActivityResult handling in UploadPhotoWidget covers two branches. One loops over PictureSelectUtil.getSelectResult(data). The other takes the first entry of localMedias when that list is non-null and non-empty. Each branch builds a Photo, fills its content from localMedia.jw(), marks it selected and adds it to presenter.getPhotos(). The jw() name doesn't say what it returns. Other callers in the project are moving to the picker's named API: getPath(), getCompressPath(), getWidth(), getHeight(), and DoubleUtils.isFastDoubleClick(). This widget should match them so it binds to the library's actual LocalMedia methods.

The fix is to swap jw() for getPath() in both branches and leave the rest of the flow alone. I'm choosing getPath() over getCompressPath() because the old value fed setContent as the file path, and the sibling MyAlbumWidget maps jw() to setFile_url as well. The null and size guard on localMedias stays the same. A check should confirm that picking one image and picking several both add Photos whose content equals LocalMedia.getPath().